The binding implementations for item and fragment layouts compare variable ids, and fire property-change notifications, using hardcoded numbers like 41, 43, 12 and 27. These numbers silently go stale when the set of binding variables changes, which breaks setVariable and observer notifications. The ids should always match the project's current binding variable ids.

Right now ItemTcDetailBindingImpl's setVariable routes variable id 41 to setTitle and id 43 to setValue, and the setters call notifyPropertyChanged with those same literals. Sibling classes do the same with 12 for data, 27 for name, 24 for imageUrl and 7 for comment. These literals only hold while the generated id table keeps that order. Adding or renaming any binding variable anywhere can shift them. Then setVariable returns false for the real id, or sets the wrong field, and observers get told about the wrong property.

I'll replace every literal with the matching field of com.fm.smilefinder.BR: title, value, data, name, imageUrl, comment. That way the ids come from one place. I could keep the numbers and guard them with comments, but comments like "12 is the id of data" are exactly what goes stale, so I'm removing or rewording them too. The dirty-flag bits and the cast behaviour stay as they are. The rule covers the other binding classes as well, so each one imports BR or uses the fully qualified name. Tests should check two things. Passing BR.title or BR.value to setVariable should return true and set the right field. Any unrelated id should return false.